The trade-request parameter builder is named RequestBuilder2, which says nothing about its purpose. Callers building trade and account requests across the weituo pages should use a builder with a clear, descriptive name, so readers can tell what it is for.

Pages such as CashChangeProductConfirmPage, GemPermissionMenu, SzVoteQuery and TradeOrderController all get a RequestParams2 from RequestBuilder2. They call obtain(), create(), create(ParamEnum.Reqctrl, value) or newParams(), then put numeric field ids and call build(). The "2" suffix doesn't say what the class does, and every call site here builds trade-side requests. So I'm renaming the class to TradeRequestBuilder. I'm not wrapping or aliasing it, because a second name would keep the confusion alive.

This is a pure rename. Each importer changes its import and its static call, and the method names and arguments stay exactly the same. The params put, such as 36676 with product.getCode() in the confirm page, and the request ids are unchanged. I'll update every importer, including files beyond these, and then search for any leftover RequestBuilder2 reference, since one missed file breaks the build. A clean compile is the real test here. Any existing request-string tests should still produce the same output.